The share-setting tests have no simple way to start from a truly fresh phone. The database lives on across tests in the same JVM, and memory and the simulated air may still hold what an earlier test left. We also cannot put the sharer's setup into the store the way the app itself saves it, or act out a user who leaves with Back and whose process then dies. We need fixtures for these three starting points, so that share-setting tests can check what survives a restart and do not pass or fail because of leftover state.

Setups already builds the sharer's lights, groups and timers in memory with sharer(), and forget() clears the in-memory singletons and the app's mesh. Nothing here touches storage, though. The DatabaseController store outlives a single test in this JVM, so a "new phone" test can see rows a previous test saved. Other job tests, such as the accessory and OTA screens, are moving their shared setup into MeshFixture, and MeshFixture exposes await for CountDownLatch waits. I'll reuse that rather than copy assertTrue(latch.await(...)) again.

newPhone() resets Air, creates the Phone, builds a BltcUtil on the Robolectric application the way other fixtures do, calls forget(), then clears the database with cleardDb (that is its spelling). The clear gives no callback here, so I follow it with a loadMesh and wait on its callback. I'm inferring that the controller runs its work in order, so the load finishing means the clear has finished too. That is worth a look if its threading ever changes. storeTheSetup() builds sharer(), saves lights, groups and timers through saveBltcLights/Groups/Timers, waits on a latch of three, and then forgets. After that the only copy left is in the store, which is the point. restart() presses Back, runs the phone for 2000 ms so the app can finish whatever it does on leaving, forgets memory, and returns a new Phone that has not been launched.

Tests should pin down three things. A fresh phone loads no mesh and no lights. After storeTheSetup and a launch, the lights, groups and timers come back from the store. After restart, what the app saved on Back is reloaded and nothing held only in memory survives.